The contract pay item book and contract collection item book lists offer single-select filters: paid off or collected off, task completion status, and fully applied. Nothing in the test suite checks that picking a value in one of these filters actually narrows the list. A filter that is silently ignored, or matches the wrong rows, would go unnoticed. We want coverage showing that each filter returns exactly the expected rows for both books.

The pay item book tests already open the list through FormHost.openList and run searches through FormHost.search with an "org.id" value, then read the entry rows back. That path can carry any filter field, but only the org filter is exercised today. I want a test per book that sets up the data so each filter has a clear answer. For the pay book, I zero unpaidamt on the first row so it should count as paid off. Then "ispayoff"=true should yield only 第一期进度款, "taskcompletestatus"=incomplete only 第二期进度款, and "iscompletefullapply"=true nothing. The collection book does the same with uncollectedamt and taskcompletestatus set to complete on its first row, and uses "iscollectionoff". Its expected rows are 首期收款, 二期收款 and an empty result.

Rather than repeat the search-and-collect code in both test classes, I'll put a static helper, filtered, on ContractPayItemBookPluginTest. The collection test can import it statically, the same way it already imports save. The helper pins the org to the first bos_org row, adds the one filter value, and returns the shown row names joined by commas. An empty string then cleanly asserts "no rows". Returning names rather than counts makes a failure point to which row leaked through. The helper needs LinkedHashMap, List, Map and Collectors imports.